The command tests that read the master data (the CcemVW_Pmpc, CcemVW_Prd, CcemVW_Feature and CcemVW_Cgd views) or the TC data tables currently share one database. Each test deletes and inserts its own rows before it runs. These tests can therefore trip over each other and over leftovers from earlier runs, and every test file repeats long blocks of insert statements. I want each test to run against a database of its own. That database should be filled from the project's common seed data, stubs/data/ccem.sql, so tests are isolated and repeatable and no longer need hand-written row setup.

Today openLeaf in MaterialNoCommandTest calls SqlUtil.getConnection against the shared database. It deletes any 2301 classes, the PRH230101004 template and feature F067, then writes the sheet metal class 开关柜结构件, its leaf 封板 with template PRH230101004 (名称, 型号规格, 图号), and feature 表面处理. The cleanup only removes CHINT_MATERIAL rows for 230101004. Every test that touches these views does the same kind of thing with slightly different columns. So the data a test sees depends on whatever other tests, or earlier runs, left in the shared tables. Column sets also drift between files: one writes PmpcItem and PrdSign, another does not.

The fix I want is to point SqlUtil at a database stub kept in the test's temp dir. Setting the db.stub.dir property to new File(dir, "db") and then calling SqlUtil.freeAll should drop any cached connection, so the next connection opens the per-test database. I expect that database to be seeded from ccem.sql, which should already hold the 封板 class and template. I still need to confirm that ccem.sql has the leaf under 2301 with the three features and the F067 feature name this test relies on. If it does not, I add them there rather than back in the test. Writing rows per test would keep the duplication. A shared fixture class would fit the tests that already extend StandInTest, but this test has its own teardown for the post stub, so I keep its structure and only add the property.

The teardown must clear db.stub.dir alongside post.stub.dir, or later tests in the same JVM would inherit a deleted temp directory. The CHINT_MATERIAL delete in the teardown probably becomes redundant, because writes now land in the per-test database. I leave it for now and look at it later. The same switch applies to SelfMPartNoBatchCommandTest, and the ZY and material query tests move onto StandInTest, which probably sets the property itself.

The tests should still pin down what the dialog shows for the leaf: the three feature fields in template order, and the offered units. If those still come out right with no inserts in the test, the seeded database is working.